Some names in the Kakao messaging code say the wrong thing. The constant holding the game-message template ID is called a host name. The list built from the invitable-friends response is called a registered-friends list. The message-sending method also keeps a redundant copy of the recipient id just to pass to notifications. Anyone reading or changing this code can easily mix up registered and invitable friends, or treat the template ID as a network host. Rename these so they match what they hold. Behaviour must not change.

In the message-sending method, `HOST_NAME` holds "573", which is passed to the game-message send call as a template identifier. It is not a host of any kind. The invite branch passes "572" the same way, so the naming is plainly wrong. `recvId` is a final copy of `user`, and the success callbacks and the not-in-map branch use it only to attach the recipient to `sendMobNotification`. In the earlier callback, the list copied from `friendsResponse.getFriendInfoList()` is called `registeredFriendInfoList`. That callback probably handles the invitable-friends response, so the name suggests the wrong friend set and invites confusion with the registered-friends path.

I'll rename the template constant to `GAME_MESSAGE_TEMPLATE_ID` and the list to `invitableFriendInfoList`. I'll drop `recvId` and pass `user` directly to `sendMobNotification` in all three places. I could also turn "572" into a named constant, but I'm keeping this to the misleading names. Dropping the alias has one real constraint. The success callbacks are anonymous inner classes, so `user` must be final or effectively final. I need to confirm the parameter is declared final or never reassigned in the method, or the code won't compile. The list rename is local to the callback. I should still check that nothing else in that scope uses the old name, such as the loop body past the comment about the "|:|" field order.

No behaviour should change. The notification names and the recipient string are the same. The template IDs sent stay "573" for game messages and "572" for invites. A user missing from the map still gets `NOTI_NEED_INVITE`. A test, or at least a manual check, should confirm that a successful game message and a successful invite each fire their notification with the same user string as before. It should also confirm that the invite path still calls `requestRemainingInviteCount`.